VideoTouchListener declares its player as `a1` from the package `f.h.a.b`, an unclear type name that does not match the ExoPlayer API the video status screens are moving to. The listener should hold the standard ExoPlayer player type, so it keeps compiling and type-checking against the activities that construct it.

Right now VideoTouchListener imports `f.h.a.b.a1`. It keeps an instance in a final field named `player`, next to the activity, the VideoItem, the RelativeLayout and the position. Every touch goes to a GestureDetector. VideoStatusListActivity is moving its `player` field from `a1` to `SimpleExoPlayer`, along with its other ExoPlayer, OkHttp and RecyclerView types. Once that happens, the field type and the constructor parameter here no longer line up with what the activity passes in. So I swap the import for `com.google.android.exoplayer2.SimpleExoPlayer` and retype both the field and the constructor argument.

I'm not adding a cast or a wrapper. The type should simply match what the activity holds. Any call on `player` further down the class, probably play/pause toggling in the gesture callbacks, has to use the SimpleExoPlayer method names, and I still need to check those. A test should pin down two things: a tap still toggles the same player instance, and the activity builds the listener without a type mismatch.